On the Mine tab, when no menu lists are kept from an earlier start (a fresh install or cleared storage), the top and centre menu grids can stay empty. They should fill in as soon as the user's profile arrives, without a restart.

The Mine fragment probably builds its two menu grids from the strings kept under "menusCenterList" and "menusTopList" when its view is created. If those strings are empty, it has nothing to show. The profile request that brings the menus probably only stores them for next time and does not redraw what is already on screen. So a first launch shows blank grids until the app is started again. I want the grids rebuilt whenever the profile comes back. I prefer that to shipping a hard-coded default menu, which would drift from what the server sends. I need to handle a response that arrives after the fragment's view is gone, treat an empty kept string the same as a missing one, and make sure a refresh replaces items instead of adding duplicates when kept and fresh menus both exist.

The test should log in a new account and blank both kept strings. Then it sets up MainActivity, selects the last tab, and waits until the grids hold both "关注" and "我的订单". That covers the top and the centre grid.